When the page asks for storage permission, the reported status is inverted: a granted permission is reported as denied and a denial as granted. The page should get "granted" on a grant, and on a denial learn whether the user chose never to be asked again. The callback also needs to be usable outside its file.

Today StorageRequestFunction runs its rationale check, via ActivityCompat.shouldShowRequestPermissionRationale on factory.webView.activity, only when granted is true. According to its doc comment, a denial therefore yields 1, and a grant yields 2 or 3 depending on whether a rationale is needed. That contradicts the status codes the page expects from CheckStoragePermissionCall.STATUS_TYPE: 1 for granted, 2 for denied, 3 for denied with never ask again. The cause is simply the inverted condition, so I negate it to check `!granted`. I keep the method body and the codes as they are, and I correct the comment to match.

I also change the class from private to internal. The new call factories in this package probably need to hand it to requestStoragePermission. I still have to check that every caller passes the result through unchanged. A test should pin down three cases: a grant gives 1, a denial where a rationale is shown gives 2, and a denial where neither read nor write needs a rationale gives 3.